The issue store lacks several operations that the app's screens and the restore flow call by name: resetting, dropping download notes, deleting issues locally, updating read state, loading merged issues, and marking a running restore. Those callers don't build until the store offers them.

The store already does most of this work under other names. removeIssues deletes issues, updateUnread changes read state, getPublicationIssues builds the merged list for a ProductGroup, and removeNotesFor drops an issue's notes. What's missing is the names the callers use. I'll add thin methods that forward to the existing ones rather than rename them, so current internal callers keep working and the logic stays in one place. getMergedIssues and loadIssues both go to getPublicationIssues. reset only clears the cache when asked to. setBusy just records that a restore is running, and nothing reads that flag yet.

deleteReports loops over removeNotesFor under synchronized, but it ignores its notifyServer argument, which needs a look. I still need to check whether removeNotesFor really keeps notes that are waiting for upload, as the doc comment says. A test should confirm that each new method gives the same result as the method it forwards to.